The offline-download screen refers to its view binding by a type that doesn't match the one its inflater produces or the rest of the app uses. The fragment casts to an `OfflineBinding` in one package, while the inflater builds one from a different package. The inflater's method descriptor already names a binding class for the `fragment_offline` layout in the app's own databinding package. Please make the screen, its inflater and the shared view callbacks all use one binding class named after the layout. The goal is that the screen's casts line up with what is actually inflated, and the naming matches the other screens.

Right now `OfflineFragment` keeps its binding as a plain `ViewBinding` in `this.binding`. Each time it needs a view, it null-checks the binding and casts it to `bindings.OfflineBinding`. Through those casts it reaches four views:
- `tvProgress`, which shows the saved progress followed by " %"
- `progressBar`, which is set to the same MMKV value read under `viewModel.key`
- `btnDownload`, which is disabled and relabelled when that value equals 100, and otherwise gets its text and an `OfflineClickListener` with mode 0 or 1
- `downloadBackground`, whose background is reset through `GameHelpers` or `ViewUtil`

Every one of these steps depends on the cast matching the object the inflater actually created.

That is where the types disagree. The inflater imports `databinding.OfflineBinding` and returns `new OfflineBinding(...)`. Its reflective descriptor string, however, already names `com.ralnedex.lingoskill.databinding.FragmentOfflineBinding`. The fragment casts to a class from a third spelling, `bindings`. Unless those names resolve to the same class somewhere I haven't traced, a cast here could probably fail at runtime. At the very least, nobody reading this code can tell which type is real. The other fragments wired through `ViewCallbacks` are being moved to `Fragment...Binding` classes under `com.ralnedex.lingoskill.databinding`, so the offline screen should follow the same pattern.

My plan is to introduce a binding class for `fragment_offline` with:
- the fields the fragment already uses: `btnDownload`, `downloadBackground`, `progressBar` and `tvProgress`
- a `statusBarView` field
- the usual `inflate` and `bind` methods

The fragment then imports and casts to that class. I'm deliberately keeping each cast and `KotlinIntrinsics.checkNotNull` call exactly where it is rather than collapsing them into one typed local. Restructuring would mix a type rename with a behaviour-adjacent refactor. Keeping the shape lets me confirm the field accesses line up one for one.

A few points need checking because they depend on the new class rather than on the fragment:
- The field names must match exactly, or the fragment won't compile.
- The new class types `progressBar` as `ProgressBar`, but the inflater passes a `CustomCircleProgressBar` into that slot. That probably works only if `CustomCircleProgressBar` extends `ProgressBar`, which I should confirm.
- The inflater passes something it calls `dividerView` into the `statusBarView` position. Its ID should be compared with the one `bind` looks up.
- The root must be a `ConstraintLayout` on both paths, since both cast it.

The screen's logic itself doesn't change. The 100 threshold, the " %" suffix, the string resource IDs and the listener modes 0 and 1 all stay as they are.

Beyond this file, the inflater has to construct the new class, and its import and comment need updating. `ViewCallbacks` has to import the renamed binding classes and cast to them, including `FragmentAccountBinding` for the status-bar cutout handling. I also need to look for any remaining references to `bindings.OfflineBinding` or `databinding.OfflineBinding` elsewhere, and remove the old classes only if nothing else refers to them.

A test should inflate the offline fragment and confirm the binding casts succeed. It should then pin down:
- with a stored value below 100, `tvProgress` reads that number plus " %" and `progressBar` matches it
- at exactly 100, `btnDownload` is disabled and shows the completed label
- on each branch, clicking `btnDownload` reaches an `OfflineClickListener` with the expected mode

It should also check that `bind` throws a `NullPointerException` naming the resource when a required view is missing.